RequestBuilder has piled up many aliases that do the same thing: buildTrackParams, buildParameters, buildParamMap, toParams and createParams all just forward to buildParams, and there are several URL aliases too. Callers pick names at random, so the code is confusing to read. Every caller should use one canonical name for each operation, and the redundant aliases should go away.

In AppIntents, openMarketWithTracking and the playlist/referral path both call RequestBuilder.buildTrackParams. That method is a one-line forward to buildParams(context, keyValues), so behaviour does not depend on which name is used. The real cost is readability. A reader sees "track params" and expects special tracking fields, when the map is exactly what buildParams produces. The same holds for buildParameters, buildParamMap, toParams, createParams and createBaseParams. On the URL side, getEndpoint, getApiUrl, buildEndpoint and buildRequestUrl all delegate to buildUrl(context, path).

I'm collapsing every call site onto buildParams and buildUrl and deleting the wrappers. I'm not keeping them around as deprecated, because they add nothing. In this file only the two buildTrackParams calls need to change. The varargs arrays and referrer strings passed in stay exactly as they are. Other callers, including MainActivity, the setting listeners, the trackers and FavoriteClickListener, also have to move off the deleted names. describeRequest and buildSignedUrl become buildUrl with four arguments. I still need to check whether those two were pure forwards before I treat that swap as behaviour-neutral. The main thing to confirm is a clean build with no remaining references. Beyond that, a test could check that the params map still holds pNames, pl and referrers with the same values.